TransactionFlowActivity still refers to the support library's pager adapter by the short alias `af` in its import and in the return type of createAdapter. The code is hard to read and does not match the real API name. It should use FragmentPagerAdapter, with no change in behaviour.

In TransactionFlowActivity, createAdapter imports android.support.v4.app.af and declares it as the return type. Inside, it builds a TransactionFlowPagerAdapter from a list of fragments when the bundle is non-null. The result ends up feeding the viewPager that tabLayout.setupWithViewPager is wired to. The opaque `af` name hides that this is a FragmentPagerAdapter. The other adapters, TabFragmentAdapter and BrowserPagerAdapter, are moving to extend FragmentPagerAdapter at the same time. The fragment lifecycle calls are also moving to their real names: onCreate, getArguments, setHasOptionsMenu.

I only swap the import and the return type. I could loosen the return type to PagerAdapter, but I keep the specific type so the signature matches what the adapter is. TransactionFlowPagerAdapter probably has to extend FragmentPagerAdapter now for this to compile, so I need to check its declaration. createAdapter can still return null when the bundle is null, and that stays as it is. A test should check that the activity builds a pager with the expected fragments when a bundle is given.